Several database operations misbehave at the edges. Deleting a data store leaves its filler tables behind as orphans. The filler-table delete commits on its own, so when it is called inside a larger operation it commits that operation halfway. Asking for the kwics of a store that are not linked to any pattern fails when the pattern set is empty, when it should simply return every kwic of the store. Running the schema init file swallows errors, so a missing or broken file silently produces an archive with an empty database. Each of these should behave correctly and report failures to the caller.

I start with the rest-kwics query. It builds an "or" chain with a loop running from 0 to wvPatIDs.size() - 1, then appends one final "wvp_id=?" term. The comment says the placeholder count is always wvPatIDs.size(), but that only holds for a non-empty set. With zero IDs the loop does nothing and one placeholder is still appended, so there is one "?" and nothing bound to it. The semantically right answer for an empty set is every kwic of the store. My fix is to emit one "wvp_id=? OR" per ID and close the chain with FALSE. The count then really equals the size, and the empty case degenerates to "not in (… and (FALSE))", which excludes nothing. Guarding with a special branch would also work, but the FALSE terminator keeps a single code path and makes the comment true.

Next is deleteFillerTable_noCommit. Despite its name, it calls conn.commit() at the end, and its javadoc even admits that it commits whatever the caller already did on that connection. That is wrong for any caller that owns a transaction. I want the helper to set its savepoint, roll back only to that savepoint on failure, rethrow, and never commit.

With that commit gone, the public deleteFillerTable wrapper has to commit for itself. Today it calls the helper outside any try, so an exception skips conn.close() and leaks the connection. I am moving the helper call and an explicit commit into a try, with the close in a finally. The unused save1 in the wrapper can stay; it is harmless.

Now the orphan problem. The store-delete method removes clusters and then the wvp–kwic relations, but it never touches mwx_fillertab rows carrying the store's ds_id. This happens even when the wvPat itself survives, so those filler tables dangle. After deleting the clusters, I am selecting the store's ft_ids and running deleteFillerTable_noCommit on each, so each table's dependent rows go the same way they do for a single delete. This is exactly why the helper must not commit: otherwise the store delete would be committed partway, after the first filler table. I should check whether any other caller of the helper relied on its implicit commit. The remaining order of deletes after this point presumably stays as it is.

Finally, executeUpdate(String filename) reads the file and runs it as one statement, but the catch only prints the stack trace. A missing conf/MuWex_init.txt therefore yields an archive whose database has no schema, and nobody notices. I am making it declare throws Exception and rethrow. The finally still closes the connection. Callers, probably including createNewArchive in the model, need their signatures adjusted so the exception propagates rather than being caught and dropped again. Wrapping it in another exception type would lose the FileNotFoundException that callers can usefully distinguish.

For tests, I want an archive test that temporarily renames the init file, expects createNewArchive to throw FileNotFoundException with a message that names MuWex_init.txt, and restores the file in a finally. I would also like to pin down three more things: rest kwics with an empty pattern set returns all kwics of the store; deleting a store leaves no mwx_fillertab rows for its ds_id; and a failure inside the store delete does not leave filler tables committed as deleted.